When the app is opened from a link, the link target either doesn't open or opens twice. A link passed as intent data is ignored in favour of the "DEEPLINK" extra, and the starting link reopens on later resumes. Each starting link should open its screen exactly once.

In onCreateFinished, when intent.data is set, the code still passes deeplink.toString() to deepLinkHelper. That is the "DEEPLINK" extra, which is often null, so a link that arrives as data is lost. onResume also reads the extra, falling back to intent?.data, and calls deepLinkHelper on every resume. That includes the first resume after creation, so one launch opens the target twice, and coming back to MainActivity later opens it again. I will pass intent.data.toString() in that branch. Once the link is handled, I will remove the extra and set intent.data to null so onResume finds nothing left to open.

I am keeping the onResume path rather than deleting it. The new comment states that onCreateFinished leaves the link in place when it shows the first-launch dialog, and onResume is what opens it in that case. After clearing, onResume passes the string "null" to deepLinkHelper. I still need to confirm the helper ignores that value. A test should start MainActivity with a link as data and again as an extra. It should check that exactly one matching detail activity is started, with the right id.